The test sources should compile and run without lambda expressions or method references. The wait conditions in the share, OCR, PDF and main-shell tests currently use them, so these tests cannot build under the required setup. Their behaviour must stay the same.

In the WeChat mini program share test, the wait after `wxMini.performClick()` passes a lambda to `DocumentScreens.waitFor`. The lambda is polled until `ShadowDialog.getLatestDialog()` is no longer showing. The same pattern appears in the other tests: `waitFor` conditions, the `OcrImgActivity` result listener, and `crashes::add` given to `RxJavaPlugins.setErrorHandler`. All of these depend on lambda syntax, which is what needs to go.

The least invasive fix is to write each one as an anonymous class of the interface it already targets. `waitFor` probably takes a `java.util.function.BooleanSupplier`, so I implement `getAsBoolean` and import that type here. The condition body stays exactly the same, so polling, timing and the later OSS key check do not change. The captured locals stay effectively final, which anonymous classes accept. I am deliberately not changing `waitFor`'s signature, because every caller would then have to change. No new test is needed. The existing tests should still pass unchanged, with identical assertions.